The query response handler in the SWHQR selection screen still refers to the activity's old list field, `listItems`. The activity now holds its rows in `items`, so the handler no longer lines up with it. Results must land in the same list that submit clears and that the toggle and collect logic read. Otherwise the indexes into the checked states go wrong.

At the moment, for each JSON entry the handler builds "jsSuinId,suinNameOk,suin_sdinID" into `itemValues[i]`. It appends that to `listItems` and then builds a new `PositionAdapter` over `listItems`. The activity now declares `items` and `itemValues`. The submit listener clears `items`, and the toggle listener and `collectSelected` walk `items` by row index against the static checked-state map. So the handler has to append to and adapt over `items`. If it doesn't, selection maps row indexes to a list that is never filled.

The fix is a plain rename to `items` in both places. I'm not adding a second list or copying data between lists, because one shared list keeps adapter positions and checked-state keys in step. The rest of the handler looks unchanged. Whether any other code still names `listItems` needs a look. A test should run a query and toggle rows, then check that the selected ids come from the first field of the checked `items` entries.